In the recording player, the snapshot button stays enabled and usable even for users whose account does not allow taking snapshots of recordings. The snapshot control should be enabled only when the login session grants recording-snapshot permission. Otherwise it should stay disabled.

Two code paths turn the snapshot control on. `setSnapshotViewEnabled(boolean enable)` passes the flag it gets straight to `mOSDSnapshot` and `mOSDSnapshotImg`. When the video list loads and is non-empty, the code also calls `SynoUtils.setViewEnabled(mOSDSnapshot, true)` directly. Neither path looks at the user's permission, so the button becomes active whenever playback state says it may, whatever the account allows. `LoginModel.INSTANCE.getAllowRecSnapshot()` already holds that permission.

I could gate this at each caller of `setSnapshotViewEnabled`. Folding the check into that method is simpler, because it AND-s the permission with whatever state the caller passes and covers every current and future caller. The video-loaded branch bypasses the method, so it needs the permission value instead of the hard-coded true. A test should check that with the permission false the button and image stay disabled, both after videos load and after any playback-state toggle. With the permission true, the current behaviour should be unchanged.